The mobile registration screen hooks keyboard open/close events through calls whose names say nothing about their purpose (c.a.a.a.b_2.a with an anonymous c_2 and a callback named a). The setup should read clearly as a keyboard-visibility listener that toggles the auto-register button, with no change in behaviour.

Right now, in RegisterMobileFragment's view setup, the code calls c.a.a.a.b_2.a(mActivity, ...) with an anonymous c.a.a.a.c_2. Its callback a(boolean open) forwards to updateAutoButtonVisibility(open). From those names alone, nobody can tell that this is a keyboard visibility subscription. I'll point the call at the readable KeyboardVisibilityEvent.setEventListener API and implement KeyboardVisibilityEventListener.onVisibilityChanged. The body stays exactly as it is, so the button logic and the open flag's meaning don't move. I'm spelling out the fully qualified names inline, not adding imports, so this stays a small local swap that mirrors the current style.

RegisterAutoFragment uses the same pattern for updateMobileButtonVisibility and needs the identical treatment. The same renaming is going on for the SMC payment calls in RechargeMethodFragment. Before building, I still need to confirm that the keyboard library's classes are actually on the classpath with these signatures. To test it, I'd open and close the keyboard on the mobile screen and confirm updateAutoButtonVisibility gets true on open and false on close.